The named listen overload in ControllerListener parses the incoming request itself: method name, parameter class name, length-prefixed parameter data with an EOFException on short reads. Another path appears to do the same. I want one parsing path, so a fix to the request format or its checks cannot end up in only one copy.

Right now listen(String name, DataInputStream dis, DataOutputStream dos) reads the method name and parameter class name with readUTF and the length with readInt. It then reads up to that many bytes with readNBytes, so a declared length larger than what arrives allocates no more than what was actually sent. It throws EOFException if fewer bytes come back than declared, then hands everything to the four-argument listen. The name argument plays no part in any of this. There is already a listen(DataInputStream, DataOutputStream) overload, and it probably parses the same fields and forwards to the same four-argument method.

The simplest fix is to have the named overload delegate to listen(dis, dos) rather than keep its own copy. Removing the named overload would mean changing its callers. Before relying on the two-argument version, I need to confirm it reads the fields in the same order. It must also keep the readNBytes bounded read and the EOFException on short data, or delegating would quietly drop those checks. A test should send a well-formed request through the named path and check it reaches the right method. It should also send one whose data is shorter than its declared length and check that EOFException is still thrown.